The back-press handler for the diary day ad screen calls unclear single-letter methods on the fragment manager, so nobody can easily tell what it does or check that it is right. It should use readable, standard fragment-manager calls and keep the same three-way behaviour.

The handler casts target to DiaryDayAdActivity and reads its supportFragmentManager. It branches on D(). When D() is 0 it calls moveTaskToBack(true). When D() is 1 it calls showMainScreen() and then Q(). Otherwise it only calls Q(). The comment above the branch explains the three cases, but only in terms of D() and Q(). From how they are used, D() is probably the back-stack entry count and Q() probably pops the back stack. I will replace them with backStackEntryCount and popBackStack(), which are the public FragmentManager API names. I prefer that over adding wrappers that would keep the opaque names in place.

The branching stays exactly the same. Count 0 backgrounds the task. Count 1 shows the main screen and then pops. Anything higher only pops. popBackStack() is asynchronous, so showMainScreen() still runs before the pop takes effect, just as it does today. The comment should be reworded to use the real names.

Other files that call D() or Q() on a fragment manager probably need the same rename, and that still needs a look. A test should cover all three counts: 0, 1, and 2 or more. For each count it should assert that moveTaskToBack, showMainScreen and popBackStack are called as described above.